The example runner's usage text already lists a "ws-handlers" job, but asking for it only prints "unknown job". I want a job that exercises the JBossWS SAML handlers end to end. I also want every job to exit cleanly when it finishes, even one that leaves a server running, and to exit with a failure status if it throws.

Today main throws Exception and dispatches on args[0] in a switch. After a job returns, it calls System.exit(0) at the bottom. The JOBS string already advertises ws-handlers, but there is no case for it, so the default branch prints "unknown job" and exits with 2. When a job throws, the exception escapes main. Whether the JVM then exits depends on non-daemon threads, and the hosted Tomcat servers are probably not daemons, so a failing job could hang instead of exiting.

I'll move the body into a run method and keep main as a wrapper. The wrapper prints the stack trace and exits with 1 on an exception, and exits with 0 afterwards, with a comment saying why. That puts the exit handling in one place. The explicit System.exit(2) calls for usage and unknown jobs stay inside run and still take effect. I'll add a ws-handlers case that calls WsJob.run, which lives in a new file. The JBossWSHandlersTest covers the handler behaviour, so nothing here needs its own test beyond confirming that the job dispatches.